The comment dialog sets its comment and gift lists' show state with bare numbers, 0 for content and 2 for empty. Other screens also use 1 for loading, 3 for load error and 4 for no network. A reader has to know these codes by heart, and a mistyped number fails silently. The states should be written by name, the same way across these screens.

In VideoCommentDialog's comment request callback, a null bean, a null data_list or an empty data_list sets commandAdapter.showState to 2 on page 1. On later pages it sets isNoMore instead. A non-empty response sets showState to 0. The gift list does the same with giftAdapter. The codes only make sense through the comment beside them. ItemShowStateLayout, which renders these states, has named constants for them: ITEM_SHOW_STATE_EMPTY, ITEM_SHOW_STATE_NORMAL, and the loading, load-error and no-network ones. So I'll use those instead of adding local constants or an enum, which would create a second source of truth next to the layout's own.

This is a rename of values only. Page handling, the null and empty checks, and the early return stay as they are. I need to confirm that ITEM_SHOW_STATE_EMPTY really equals 2 and NORMAL equals 0, so the behaviour stays the same. I'll also check whether this file already imports ItemShowStateLayout and add the import if it doesn't. The same bare codes show up in the community apply list, music selector and user selector screens, so I'll convert them in the same pass. A test should check that an empty first page shows the empty state, an empty later page only sets isNoMore, and data switches the list to normal.